The order preview mapping from DTO to domain uses field names that no longer match the renamed domain model. The fee list is now feeItems, the account-change values are preValue and postValue, and the margin field is maintenanceMargin. Align the mapping so the module compiles and the preview screen keeps its data.

OrderPreviewDto.toDomain() builds an OrderPreview and three OrderPreviewAccountChange values. It currently passes feeDetails, pre, post and maintainMargin. The UI mapper already reads preValue, postValue and maintenanceMargin from the domain objects, so the domain model has probably been renamed, and this constructor call now targets parameters that no longer exist. The fix is to rename the named arguments only. The DTO side keeps its names: feeDetails, preMaxBuyPower, postMaintenanceMargin, maxBuyingPowerDelta and the rest. The null fallback to emptyList() for a missing fee list stays, and toFeeItem is unchanged. I won't add aliases or a second constructor, because the other callers are moving to the new names together.

Each pre/post/delta triple must still map to the right fields, in particular maintenance margin to maintenanceMargin. A test should build a DTO with distinct values for each field and a null feeDetails. It should check that every value lands in the expected domain property and that feeItems is empty. I also still need to check the other callers that construct these types.